The settings screen has grown into one long column that mixes the workshop editor, the password form and account actions, and a few flows are too easy to trigger by accident. Signing out should ask for confirmation first. The password form should stay hidden until the user taps "تغییر رمز عبور". The cardex template should be reachable from settings through "قالب کاردکس". Amounts on the home dashboard should show the currency, so today's sales and receivables read as "… تومان". The UI tests need to follow these flows.

Today the tests assume the old layout. After a sign-in they expect the home dashboard to show today's sales and receivables as bare Persian digits with the Arabic thousands separator. Right after saving the name they expect the password heading "تعیین رمز عبور" to be visible. Tapping "خروج از حساب" is expected to clear the token and land on "login" with no further step. In the pad test, the scroll container is found by taking the first node on screen that exposes SemanticsActions.ScrollBy, on the idea that the whole settings column is the one scroller.

The new behaviour breaks each of those assumptions. Home amounts now carry the currency unit and a different thousands separator, so the assertions match the full "۱,۵۰۰,۰۰۰ تومان" and "۱,۰۰۰,۰۰۰ تومان" strings. The cash-in figure keeps its old form. The password form sits behind "تغییر رمز عبور", so the test taps that before looking for the heading. Sign-out opens a confirmation, probably a dialog in its own window, so the test confirms "خروج" with Screens.clickInAnyWindow. The pad now lives inside the workshop editor's own column, and the first scrollable node on screen may belong to a different container. Scrolling that one would not bring the pad into view. So I walk up from save() through its parents and take the nearest ancestor that can scroll. That is tied to where the pad really sits, not to node order.

The cardex template test elsewhere now opens settings and taps "قالب کاردکس", then asserts the route is "cardex_template". That pins down that the entry point works. In this file the tests should pin the currency-suffixed home totals, the password form staying hidden until requested, and sign-out doing nothing until it is confirmed. After confirmation the token should be null and the route should be "login".